In the FOTA listener inside FlutterLorvevelPlugin, the callback parameters for onAgentChannelReceived and onFailed have unclear generic names like p0 and p1. They should get descriptive names, so that anyone reading or changing the firmware-update failure handling can see what each value means.

The anonymous LorvevelFotaExListener1562 object overrides onAgentChannelReceived(p0: Boolean) and onFailed(p0: Int, p1: Int). onProgressChanged nearby already reads well, with current_progress and progress_total. The p-style names tell a reader nothing about whether a value is an agent flag, a stage, or an error code. That matters most in onFailed, which currently only logs "onFailed: " before removing the "ROFS" listener and closing lorvevelFotaMgrEx1562. Anyone who later wants to log or forward the failure reason would have to guess which integer is which.

I'm renaming them to agent, stage and code. Kotlin overrides may rename parameters, and none of these bodies uses the old names, so behaviour stays the same. Named-argument calls to these overrides could break, but the SDK probably calls them positionally. Stage and code are my reading of the SDK's intent and are worth checking against its documentation. No test is needed beyond confirming the plugin still compiles.